Several field and class names in the wallpaper screens are misspelled or misleading. In ManagerActivity the adapter field and its copy in the background loader are spelled "adatper". In the gallery screen the field and the inner adapter class use "adatpter" and "Adatpter". In the home grid adapter the grid field is "girdview", and the image URL strings are called "imageAndText". The names make the code harder to search and read. They should be spelled correctly, and should describe what they hold, with no change in behaviour.

ManagerActivity keeps its ManagerGridViewAdapter in a field named adatper. It assigns that field in two places: when it rebuilds the grid on return from the gallery, and on first setup. The inner AsyncTaskLoad takes its own copy of the field at construction under the same misspelled name and calls addPhoto and notifyDataSetChanged on it in onProgressUpdate. The name is only a typo, so the fix is a plain rename to adapter everywhere it is used. The inner task's field shadows the outer one on purpose, as the comment there explains: a later restart must not swap the adapter out from under a running task. So I keep the shadowing and rename both to the same correct word, and the initializer still reads ManagerActivity.this.adapter.

The same typo family shows up in GalleryFromSDActivity as the field adatpter and the public inner class GalleryAdatpter, so I rename those as well. HomeGridViewAdapter has girdview, and it names its items imageAndText even though they are plain URL strings used as view tags. There I rename them to gridView and imageUrl, including the callback parameter. Because GalleryAdatpter is public, I still need to search the rest of the project for any outside reference to it. I also need to check every caller of the HomeGridViewAdapter constructor, although renaming parameters doesn't affect callers.

No logic changes, so what I want to confirm is that everything compiles and behaves as before. Downloaded thumbnails should still appear in file order in the manager grid. Deleting in the gallery should still refresh it. Home grid images should still land on the right recycled views.